The letter-puzzle game fragment no longer matches the shared game-fragment base class, the pager and the helper classes after their rework. The sibling fragments (letter buttons, training page, word practice) are moving to the new names and hooks, and this one has to follow so the module builds again. While it is being brought in line, the page-ready path should report real progress (page number out of word count) instead of passing the page number as an animation resource. The tutorial help registration, slow-play detection and answer recording should behave as they do on the other game screens.

Today this fragment reads the pager through a `controller` field, its adapter through `letterAdapter` and its page index through `position`. It overrides `onReset`, `onPageShown`, `onGameComplete` and `onPageTransform`. The base class and the sibling fragments now use `pager`, `game` and `fragmentPosition`, with `onDataChanged`, `onReady`, `onLeave` and `onPanelOffset` as the hooks. `LetterButtonsFragment` and `TrainingPageFragment` already make that switch, and `WordPracticeFragment` is changing alongside them, so as it stands this file is the one left on the old API. I'm renaming consistently, not adapting locally. I also keep the "leGame_"/"gameController_" log text exactly as it is, because the siblings keep those strings too and any analytics grouping on them stays intact.

The most important behaviour to fix is in the three places that run the "page ready" sequence: the posted pending check in `onCreateView`, the delayed 250 ms recheck in `onResume`, and the retry runnable in `scheduleRetry`. Each of them calls `animateIn(position + 1, letterAdapter.shouldAnimateOut())`, and the comment admits that position + 1 is passed as an animation resource id. That is not an animation. What the siblings do at this point is `notifyProgress(fragmentPosition + 1, game.getCount())`, and that is the intent here too. The start guard changes shape the same way the letter buttons fragment does. Instead of `!controller.isStarted()` followed by `controller.start()`, it becomes `!pager.nextPage()` followed by `pager.refreshListeners()`, still gated by the local `started` flag so it runs at most once per fragment. I keep all three copies identical, because they are meant to be the same sequence and a drift between them would show up only on retry or resume.

The remaining adapter calls map over one to one, matching names the siblings already use. `playAudio` on the replay and slow buttons becomes `setPageSelected`, with the same two boolean arguments. `recordMistake` becomes `recordAnswer(id, false)`, the same call `TrainingPageFragment` makes. `toGuess(pages.get(position))` becomes `findUnsolved(choicesByPage.get(fragmentPosition))`. In `handleEmpty` I switch from `getHintLetter` to `peekLetter`, the same check `onResume` and the letter buttons fragment use to see whether a letter is pending. The help button still calls `getHintLetter`, because it actually answers with that letter.

Helpers move too. `AppUtils` becomes `LayoutUtils` for `isLandscape` and `toLowerCaseUk`. `SoundPlayer.init` becomes `getInstance`, and the slow-play capability check becomes `backend.isDeferred()`. Whether slow play is shown still decides whether `buttonSlowPlay` stays at index 1 of `posLayout`, and the auto-fill rule in `updateSlowPlayPosition` depends on exactly that. For the tutorial, the view tag key becomes `R.id.tutorialView`, `register` becomes `queueStep`, and the active check becomes `hasPendingStep`, which suspends the pager through `setSuspended(true)` rather than `setTutorialActive`.

There are edge cases I want to preserve. In `onCreateView` and `onDestroyView`, the null guards now check `pager` and `game`, so a fragment restored without them still bails out early and detaches nothing. The delayed runnable in `onResume` still rechecks the activity and `game` after the delay. `checkPending` still prevents a second queued advance.

A test should pin down the following. The first ready pass reports progress as fragmentPosition + 1 over `game.getCount()`. `refreshListeners` is called only when `nextPage()` returns false and only once per fragment. A null pager or game makes `onCreateView` return null and log the right prefix. Without slow-play support the button is removed and auto-fill stays off.